Two problems appear in the collection screen after a record is refused or saved. If a quantity is refused, for example with "Campo qtd\r\nTamanho máximo: 5.", correcting it does not let the collection continue normally: the corrected record and the ones after it should save with the fixed quantity. Also, when a field configured as a list (such as a numeric-list item) gets focus again after a save, its list button should be enabled, whether or not the screen is cleared between records. Today operators can get stuck or lose the list picker in the middle of a run.

The step machine in the advance routine walks `atual` through the fields. Every field except quantity is checked by `testaCFG` before it moves on. At step 6, when `cfgQTD` is in use, the code sets an empty quantity to "1" and then increments `atual` unconditionally. The comment there relies on `verificaCampo` to check the quantity before saving. That check does refuse an over-long value and shows the size message. The refusal probably leaves an "erro" tag on `txtQtd`. The other fields clear that tag through `testaCFG`, but quantity never goes through it, so the stale tag probably stays and blocks or confuses the next save even after the operator types a valid number.

For quantity, the fix is to treat the field like its siblings. After defaulting an empty value to "1", I call `testaCFG(txtQtd, auth.DC.cfgQTD)` and only increment `atual` when it passes. I could instead clear the tag inside `verificaCampo`, or special-case quantity somewhere else. Reusing `testaCFG` keeps one validation path for all fields and clears the tag in the same place the others do. When the check fails, `atual` stays at 6, so the operator stays on quantity, the same as a refused item or sector. The "1" default runs before the check, so an empty field still passes as long as the config accepts one character. I also rewrite the comment so it no longer points at `verificaCampo`.

The second problem is the list buttons. After a save, the code returns focus to the field named by `cfgDiversos.getLoop()`: user, sector, comp1, item or comp2. It sets `TemScan` from that field's config, focuses the edit, sets `meuEdit`, and sets `atual`. It never touches the matching list button (`btUserList`, `btSetorList`, `btComp1List`, `btItemList`, `btComp2List`). Something earlier in the flow probably disables those buttons as focus moves forward, so the loop field comes back with its picker disabled. Two code paths do this return. One clears the texts and descriptions, probably the clear-screen path. The other only moves focus. Both need the fix.

Right after each `TemScan` assignment in both paths, I call `ajustaBotao` with the same config and that field's button. I prefer this to a plain `setEnabled(true)`, because `ajustaBotao` probably decides the state from the config type. A field that is not a list type then keeps its button in whatever state the helper gives it, and I don't write a second rule. That still needs a look to be sure, but it matches how the helper is called with a config and a button.

Edge cases: the user branch in the clearing path sits after some earlier setup, and the call has to go beside `TemScan` there too, so all five fields in both paths match. If the loop names a field that is not in use, neither path changes, and no button is touched.

Tests should cover both problems. For quantity, open a collection, enter a quantity of "123456", and assert the exact refusal message. Then type "7", collect another record with "8", and check that both records are stored with 7.0 and 8.0. For the buttons, configure the item as `ListaNumerico` and run once with `limpaTela` false and once true. After a save, assert that the item field has focus again and `btItemList` is enabled, so both return paths are checked.